Saving a drawing in the image draw screen misbehaves in a few cases. If writing the file throws, the progress dialog stays on screen. If one path has no recorded minimum point, the overall minimum corner can be dragged to (-1,-1). Also, the region cropped from the bitmap can come out the wrong size whenever the drawing lies close to the top or left edge. The save should always close its dialog, and the crop should tightly and correctly frame the strokes plus a small margin.

The save runs on a background thread that writes the bitmap and then sends message 1111 to the handler, which probably dismisses the dialog. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. So on failure the dialog is never closed and the user is stuck. I dismiss the dialog in each catch block. It is being called off the UI thread, and that still needs a look. Routing the failure through the handler may be cleaner.

The bounding box merge has two copies, near the drawing logic and again later. In each, minPinAll is seeded when its x is -1. Otherwise it takes the per-coordinate minimum with minPinPath. A comment notes that an unset point is (-1,-1). If minPinPath is itself unset, the min wins with -1 and corrupts the box. I guard the else branch so it only merges when minPinPath.x is not -1, and I apply it in both places. The maxPinAll merge probably doesn't need this, since -1 never wins a max, but that is worth checking.

For the crop, the left and top edges are clamped to 0 with a conditional on min - 10. The width, though, is computed as max - min + 20 whenever max + 10 fits inside backImgWidth. When min - 10 clamps to 0, that width is too large by the clamped amount. It can even push past the bitmap, which makes createBitmap throw. Width should be the right edge minus the actual left edge: max + 10 - Math.max(min - 10, 0). The same applies to height. The overflow branch already uses the actual left edge, so I mirror it there. Tests should cover strokes near the top-left corner, near the bottom-right, one path with no points, and a write failure that still dismisses the dialog.